When a paid user saves a document that already has a PDF, the copy is written to a bare file name relative to the process working directory, not into the document's folder. The result screen then opens on a path that doesn't point at the copy. The copy should land in the document's folder, and the result screen should open that copy.

When pdfToShare exists, the code builds pdfFileName from AppUtils.getSuggestName() plus the current time in milliseconds. It then constructs File(pdfFileName) with no parent. On Android that resolves against the working directory, which is probably not writable and is certainly not the document folder. After that it calls openResultScreen with just the bare name, so even a successful copy isn't where the result screen looks. My fix is to build the File with folderPath as its parent and pass outFile.path to openResultScreen. That way the copy's location and the path handed onward come from one object. I keep the naming scheme and the one-time userCancelled check as they are.

A test should set up a document folder holding a PDF and turn on the premium flags. It should click btnDownload and confirm that ResultActivity starts on a file inside that folder. That file's bytes should match the source PDF.